The chat adapter now keeps its rows in a different data holder: header views, the message data (or an empty view while there is no data) and footer views. The chat data controller still talks to the old item collection, so it no longer fits the adapter. It uses that collection for history paging, two-minute time rows, the consecutive-message hint, removing hint rows and scrolling to the end. All of these should keep working as before against the adapter's current data API. Data positions and adapter row positions must stay distinct, so scrolling and inserts land on the right rows.

The controller reaches into `adapter.items` throughout. It walks `items.data`, forward or reversed depending on `append`. It inserts with `add` or `add(0, …)` and removes with `removeAt`. It sizes the list three ways: `dataSize()`, `size()` and `itemCount()`. The adapter now exposes `dataController`, a `DataController<T>`. It holds `datas` plus header and footer views and an optional empty view, and reports `getCount()` for the data alone and `getTotalCount()` for every adapter row. I need to move each use over, and for each one decide whether it means a data position or a layout position.

The item methods on the new holder work on data positions. `insertItem` and `removeItem` add `headers.size()` themselves when they notify the adapter. So everything that indexes into the message list should use data counts. That covers the removal in the continuity-hint path, which becomes `removeItem(getCount() - fistIndex - 1 + 1)`, the "is this the first page" checks in `getHistory` and in the query callback, and the `>= 20` guard before loading older messages. The walk over rows becomes a walk over `datas`, forward or with `asReversed()`. The `fistIndex` arithmetic is unchanged because it still counts every row, time rows included. Anything compared with `LinearLayoutManager` positions is a layout position and must use `getTotalCount()`. That means the two "near the bottom" checks (minus 4 and minus 2) and `run()`, which scrolls to `getTotalCount() - 1`. Using `getCount()` there would go wrong as soon as a header or footer exists.

I could instead keep a thin shim on the adapter that mimics the old `items` methods. That would hide the data-versus-layout distinction, which is exactly what matters here, and it keeps two vocabularies alive. Calling the controller's own methods directly makes each call site state which kind of position it means.

Ordering has to survive the move. When prepending, the message is inserted at 0 first and its time row at 0 after it, so the time row ends up above the message. When appending, the time row is added before the message. The continuity hint (type 6) is appended with `addItem` or prepended at position 0. When the first insert goes into an empty list, `insertItem` calls `notifyDataSetChanged()`, because the empty-view row disappears. `removeItem` does the same when the list becomes empty. `removeItem` silently ignores an out-of-range position, so an off-by-one in the hint removal would lose the removal quietly instead of crashing. That removal index deserves care.

Other places move along with this. The chat activity reads the count through `dataController.getCount()` to decide whether to load history. It uses `getTotalCount()` for its own scroll-to-end check, and `getCount() - 1` for the position of the row just added. The remaining adapter users probably need the same review.

A test should pin down a few things. Prepending a message that needs a time row should put the time row directly above it. The continuity-hint path should remove the right data index when walking reversed: with 10 rows and `fistIndex` 3, that is forward index 7. A list with a header should show `getTotalCount()` exceeding `getCount()` by the header count, and scroll-to-end should target the last adapter row. The first history query should be issued with the empty-list flag true, and later pages with it false.